The browser plugin settings screen decides whether it is on a tablet by calling into the old droid device-info helper. Tablet detection should instead go through the platform context provider, so this fragment no longer depends on that helper. Behaviour must not change: tablets keep the custom title bar with its edit button, and phones keep the options-menu item.

BrowserPluginSettingFragment asks DeviceInfo.isTablet() in three places. In onAttach it sets tabletMode to true when the device is a tablet, and on a phone it leaves whatever the base class already holds. When the view is created, only tablets inflate browser_plugin_setting_title_vew and wire up editButton, so on phones editButton stays null. In refreshTabs, tablets call updateEditButton and phones call refreshOptionsMenu. I am moving these checks to ContextProvider.isTablet() from the platform package and dropping the DeviceInfo import. I change all three call sites together. If one site kept the old helper and the two helpers ever disagreed, refreshTabs could call updateEditButton on a phone where editButton was never created.

I am not moving the check into a field computed once. onAttach deliberately only ever sets tabletMode to true, so I keep each check at its own call site and keep the logic the same. I still need to confirm that ContextProvider.isTablet() is static and returns the same answer as DeviceInfo.isTablet(), and whether other callers of DeviceInfo should migrate too. A test should pin down that tablets get a non-null editButton and phones take the options-menu path.